Several comments in the credits screen refer to methods by short, meaningless names such as f(), n(), y0() and I() instead of the methods they actually mean. Readers cannot tell which calls the notes are about. The comments should name the real methods so the explanations of wrap timing and dispose preconditions make sense.

CreditsScreen has three comments whose method names no longer match the code. The constructor note says the cached screenWidth and screenHeight are not updated by f(), so the wrap test in n() keeps the starting width. The note after packing says the height is read after y0(). The dispose Javadoc says batch exists only after I(). From context, f() is resize(), n() is render(), y0() is the table.pack() call right before tableHeight = table.getHeight(), and I() is show(). Nothing in this code is named with those short letters, so the comments point at nothing.

Renaming the code to fit the comments would make no sense. The only fix is to rewrite the comments with the real Screen and Table method names. The same kind of cleanup is needed in NameEntryScreen, BouncingBallGame and MenuScreen, so I'll keep the wording consistent across them. Only comments change and behaviour stays the same, so there is nothing for a test to pin down. I'll just rewrap the longer lines.